Lookups in CommonUtils that read a user's organization entries from the shared MyApp.root_org_map can fail intermittently when another thread updates the map while the entries are being looped over. These lookups should keep working reliably under concurrent updates.

Right now each of the three lookups takes the lock on MyApp.root_org_map only long enough to call get(uid). The result is the live collection stored in the map, and the lock is released before the code loops over it, as in the for over oids at the third site. If another thread adds or removes entries for that uid during the loop, iteration can throw a ConcurrentModificationException or see a half-updated state. Making the lock cover the whole loop would hold the shared map while doing per-entry work.

Instead I copy the collection into a new ArrayList while still holding the lock and iterate over the copy afterward. This is a snapshot, so later updates are not seen, which is fine for a read. I need to check that ArrayList is imported. I also need to check what get returns for an unknown uid, because the ArrayList copy constructor does not accept null. A test should update the map concurrently while these lookups run.